The activity and fragment code has misspelled and misleading names. Examples are onClickListner and onClickLIstner, dialogBoxDepositndWithdrawal, builder1 and alert_dialog_w, a GridLayoutManager held in a variable called staggeredGridLayoutManager, and a LoginAndSignup field named getGameMarket. Each of these makes the code harder to read and search, and some of them mislead the reader. The names should be spelled correctly and say what the thing actually is. The app must behave exactly as it does now: same drawer actions, same dialogs, same listeners.

In MainActivity, onCreate calls a private helper onClickListner that attaches this as the click listener on nav_menu_btn, call_fab_btn, whatsapp_fab_btn and probably more. Drawer position 3 calls dialogBoxDepositndWithdrawal. That method builds the deposit/withdrawal dialog with builder1, turns off back-button cancel, enables cancel on touch outside, and shows it through alert_dialog_w. None of this is wrong in behaviour. The names are typos or numbered leftovers, and the same misspelled helper appears in SingleGameActivity, HomeFragment, GameListFragment, UpdateProfile and the adapter's view holder. So the work is a rename across all of them, and it should change nothing else.

I'm renaming the listener helper to setOnClickListeners everywhere so one search finds it. The dialog method becomes dialogBoxDepositAndWithdrawal, and the locals become builder and alertDialog. I'm not restructuring the dialog, and I'm not moving the listener wiring into a shared base class. Either would widen the change beyond its purpose and risk altering behaviour.

The risky point is that dialogBoxDepositAndWithdrawal is public, so callers outside this file must be updated too. The same applies to the BaseActivity method and ApiUtils factory that other files reference under new names (showProgressDialog, getAllGameRelatedApi). Those renames land alongside, and I still need to search the project for any leftover references to the old names. Because the code is Java, the compiler will catch missed callers. Anything reached through reflection or XML onClick attributes would not be caught, so the layouts still need a look. The comments about setCanceledOnTouchOutside and the RadioGroup behaviour stay accurate as written.

A test should check that tapping drawer entry 3 still shows a dialog that back does not dismiss but a touch outside does. It should also check that the buttons still respond to clicks after onCreate.